The generated view-state classes for the extras screen, and the similar ones for the count picker, password reset and booker screens, refer to their MVP base class, command base class, queue methods and replay strategy through short names such as `d.a.a.l.a`, `b_2`, `a` and `b`. Nobody can tell from these what each piece does or which strategy is used. They should point to the MVP library's properly named types and methods instead. The behaviour must not change: the same queuing, replay and dispatch order, and the same command tags.

Today `ExtrasViewState` extends `d.a.a.l.a<ExtrasView>`. Each of `openCountDialog`, `showData`, `complete` and `update` builds a command and passes it to `mViewCommands.b`. If `mViews` is null or empty it returns there. Otherwise it calls the method on every attached view and then passes the command to `mViewCommands.a`. Each command is an inner class extending `d.a.a.l.b_2<ExtrasView>`. Its constructor passes a tag string and `d.a.a.l.d.b_2.class`. The logic works, but the names say nothing. A reader has to work out from call position alone that `b` is the step before dispatch and `a` is the step after.

The need is readability and a clear link to the real library API, not a fix to behaviour. The mapping follows from how the names are used. `b` runs before the view check and before dispatch, so it is `beforeApply`. `a` runs only once every view has returned, so it is `afterApply`. The base class is `MvpViewState`, and the command base is `ViewCommand`. The strategy class is passed by every command alike, and the class comment promises that a view attaching later is replayed the same calls. That probably makes it `AddToEndStrategy`, and I want to confirm this against the library before I commit to it. Swapping `beforeApply` and `afterApply` would change what the queue holds while views run, so matching them to the right call sites is the key risk.

This file already writes its types inline as fully qualified names, so I keep that form: `com.arellomobile.mvp.viewstate.MvpViewState`, `ViewCommand`, and `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. I could switch to imports, as `PrivatePasswordViewState` does, but that adds churn for no gain here. I also leave the structure alone. The null-or-empty check on `mViews`, the loop over views, and the early return that keeps the command queued for the next attach all stay as they are.

Two details must survive untouched. First, `OpenCountDialogCommand` uses the tag "openChooserCountDialog", which does not match its method name. Commands are told apart by tag, so I must not "correct" it to match the method. Second, `ShowDataCommand` keeps the very list objects the presenter passed in, so later edits to the selection appear on replay. I don't copy the lists. The `public final` fields and constructor signatures stay as they are.

The same renaming has to happen in the sibling view states. In `CountPickerViewState` I keep its odd "onComplete" tag. In `PrivatePasswordViewState` the imports of `a` and `b_2` become the named types. `BookerPresenter` needs it too, and some of its comments still mention `mViewCommands.a` and `d.a.a.l.d.b_2` by the old names, so those comments need a look. Other generated view states probably use the same short names and should be checked in the same pass, so the project does not end up mixing both forms.

A test should attach no view, call `update` and `showData`, then attach a mock `ExtrasView`. It should check that the calls arrive in order with the same arguments, and that later changes to the passed lists show through. A second case should attach a view first and check that one call reaches it exactly once. A third should check that replay to a view attaching later still delivers every command under the add-to-end strategy. Checking the `tag` of `OpenCountDialogCommand` pins the unusual tag so it stays as it is.